On the PPT screen and on the remote's key, number and menu pages, a key can stay held down on the connected host. If the press ends in a cancel rather than a normal lift, the app sends the press but never the release. That happens when a parent view such as a scrolling list or pager takes over the gesture, or when the system takes it. The host then sees a stuck key: repeating volume, arrows or characters. A cancelled press should release the key on the host and restore the key's look, just as lifting the finger does.

Every key touch listener for these screens has the same shape. These are the listener in PptActivity, the three in RemoteKeyHolder (plain keys, pad keys and the round key), and the ones in NumKeyHolder and OtherKeyHolder. On ACTION_DOWN the listener calls HidSender.keyDown with the view's tag, switches to the pressed background and plays feedback. On ACTION_UP it calls HidSender.keyUp and switches back. Nothing else is handled. The PPT listener's own comment admits that without an UP the key stays held on the host.

The cause is that ACTION_CANCEL ends a gesture in place of ACTION_UP. When a parent intercepts, which is plausible here because these holders live in RecyclerView pages, the key view gets DOWN and then CANCEL, never UP. The keyDown report goes out and no keyUp follows. The background also stays in its pressed state.

The fix I want is to treat CANCEL exactly like UP in each listener: send keyUp with the same tag and restore the matching normal background. That is key_bg, key_bg_pad or key_bg_round, depending on the listener. I considered turning the branch into a plain else, so that anything other than DOWN releases. That would fire keyUp on every MOVE, which is wrong, so I am naming CANCEL explicitly next to UP. UP and CANCEL are mutually exclusive endings of one gesture, so a press cannot produce two releases. I am updating the PPT and RemoteKeyHolder comments to say UP or CANCEL. Other touch handlers in the project, such as the mouse screen, probably deserve a look for the same gap, but that is outside this change.

The test helper `press` in ToolScreensTest always ends with UP. I want an overload that takes the ending action, with the existing one delegating to it using ACTION_UP so the current tests stay unchanged.

The new test should cancel a press on a key from each listener family. That means the PPT third_button, and from RemoteKeyHolder the volume key, an arrow key and OK. It also covers a number key from NumKeyHolder and the first menu button from OtherKeyHolder. The holders can be built directly by inflating their page layouts from a RemoteActivity context. The menu's RecyclerView needs a measure and layout so that a child exists to press. The assertion pins the full recorded report sequence: each press report must be followed immediately by its release report (2:0000000000000000 or 3:0000), in order. That proves no cancelled key is left held.